The buy flow passes its "buytag" and "buytype" extras as bare numbers (66 and 2) in several places, and other screens compare incoming values against the same literals. Result codes, such as the 200 checked after login or the 256 and 400 checked in the settings screen, are also hard-coded rather than tied to the activities that send them. If any of these values changes on one side, the flow breaks quietly. Sender and receiver should refer to one shared definition for each value, and behaviour should stay exactly as it is today.

Today ProductDetailFragment starts LoginActivity with a "buytag" of 66. When the real-name, add-bank-card or set-pay-password steps are needed, it opens TitleGeneralActivity with a "buytype" of 2. SettingPayPwdFragment then checks for type 2 to decide whether to go on to the BUY_NOW page. In onActivityResult for request 10, the fragment refreshes user info when the result code is 200. SettingFragment compares against 256 and 400. Its own log line already names LogoutGestrueActivity.VERIFY_SUCCESS, so those numbers stand for constants that belong to other classes. Nothing ties the producer of each value to its consumer, and that is the real risk.

I want the buy tag and buy type in the shared Constants class, because they are app-wide flags used by several fragments and not by a single activity. For result codes I prefer the constant on the activity that sets the result: LoginActivity for the login return, and GestureEditActivity and LogoutGestrueActivity for the gesture results. That way the meaning stays next to the setResult call. Putting everything into Constants would also work, but it would split each result code from the code that sends it. Before I rely on LoginActivity's login-back constant, I need to confirm it equals 200, and the gesture constants 256 and 400, because the comment still promises 200 and nothing should change in behaviour. The check for result code 123 stays a literal for now. The `requestCode == 2` test inside the `requestCode == 10` block can never be true; it deserves a separate look, and I am not touching it here.

Other places probably still use 66 or 2 for these extras, such as the login activity's buytag handling or other buy entry points. I need to search for them so no single side is left on a literal. A test should check that the product-detail buy path delivers a buytype that SettingPayPwdFragment recognises and routes to BUY_NOW. It should also check that a successful login result still triggers getUserInfo.